The photo card holder builds its binding from the image view plus an unexplained numeric argument, and it imports R and ViewFinder from old packages. The binding should instead hold the card, photo and user-name views, so the holder compiles against the current package layout.

PhotoViewHolder looks up image_view_card_photo with ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException that names the id. It casts the root to FrameLayout only as a type check. Then it builds the s0 binding from the image view and a bare 19. That number says nothing about what the binding holds. The card and user-name views never reach the binding, even though code using the holder probably wants them. The imports also point at app.R and app.util.ViewFinder, which no longer match the com.minetec.unrealnotepad package. The sibling MediaAdapter is also moving to the current packages and readable names.

I'll switch to com.minetec.unrealnotepad.R and views.ViewFinder. ViewFinder now seems to be a Kotlin object, so Java calls it through INSTANCE. The binding gets card_photo, the image view and photo_user_name. I'll keep the fail-fast check on the image view only. The other two come from plain findViewById and may be null, and the s0 constructor must accept that. I still need to check s0's constructor and anything that reads the binding's fields. A test should inflate the layout and assert that the binding exposes all three views. It should also check that a layout missing the photo id still throws with the resource name.